The Origin and tracking tests hard-code a specific title's identifiers, expecting application/game IDs "bejeweled2-latam" and a product ID "bejeweled2". The fixtures should use neutral placeholder identifiers instead, so the tests aren't tied to one real game and stay consistent with the test configuration.

In OriginTest, the device-info check asserts that the JSON returned by page.getDeviceInfo contains "origin.application.id" set to "bejeweled2-latam". The test also expects page.getGameId to return exactly a success payload whose gameID is that same string. NimbleStartTest logs a custom tracking event whose keyValue01, keyed by EVT_KEYTYPE_GAME_PRODUCTID, is "bejeweled2". These values echo a real title's identifiers, which is out of place in generic SDK tests. I am switching them to "game-latam" and "game". The "-latam" suffix stays in place, probably because the application ID is built from a base ID plus a region.

The values these assertions compare against come from test configuration, probably a settings or manifest fixture. That source probably needs the same rename, or the assertions will fail, and I still need to find where it lives. The exact-match assertEquals on getGameId is the strictest check: it pins down that the configured game ID passes through unchanged. The remaining assertions, including the synergy ID, providers and server endpoint, stay as they are.